The fields this widget-stack routine reads from its spec are named as if they held a template and a variant. The spec's fields are being renamed to describe head-icon values, and this code must follow so it still builds and reads correctly, with behaviour unchanged.

Right now the routine decodes spec.templateId with -1891174431 and spec.variantId with 1357811015. If both decoded values are non-negative, it pushes the decoded variant. Otherwise it pushes the popped id back. The spec type's fields are probably being renamed elsewhere in this effort, to headIconA and headIconD. Every reader, including this one, has to switch to the new names or the build breaks. The sibling edits move the same way: an NPC definition read goes from level to modelKey, and a component lookup goes from configs.get to registry.getComponent.

I will keep each multiplier tied to the field it decoded before, keep both >= 0 checks, and leave the else branch alone. Then only the names change and the logic does not. The comment above still talks about "template" and "variant". It may need rewording later, but its described behaviour still holds. A missing spec still throws NullPointerException, which the existing wrapper catches.

I still need to search the project for any remaining uses of the old names. A test should check that the stack size ends unchanged each time. It should push the decoded headIconD when both values are non-negative, and push the original id when either one is negative.